The train test in TownHouseAndTrainTest checks passenger and headlight ordering through two container helpers, getChildIndex and numChildren, though it could ask the children list directly. It should assert the same ordering through that list. Then the test does not depend on those helpers, and the container's surface can probably be trimmed without breaking it.

Two checks matter here. The first says every seated Man in a car sits below the child named "glass" and is autodispose. It computes each position with car.container.getChildIndex. The second says the headlight is the locomotive container's last child. It indexes with container.numChildren - 1. I want both facts asked through the children lists of car.container and container, using indexOf and size. The assertions stay the same and only that dependency changes. I am not touching getChildIndexByName, getChildAt or getChildByNameOrNull. Whether the helpers can be dropped, and who else calls them, still needs a look across the project.

One edge case: indexOf returns -1 for a missing element, and -1 would pass the less-than-glass check by mistake. That cannot happen here. The seated list is filtered from those same children, so every entry is found, and the check still pins seated passengers below the glass. The headlight check still pins it as the last child, alongside the engineer at index 0.